The notification handlers in the activities, fragments and Application each compare against their own hard-coded strings, such as "event", "city_map_state", "show" and "hide". One misspelled key quietly breaks a handler. We want a single shared definition of these event names and parameter keys so that every handler stays in sync.

Right now ShopMapActivity's onNotificationEvent reads dic.get("event") and compares it with "city_map_state". It then reads the state under that same key and sets mIsMapShowed from "show" or "hide". Otherwise control falls to the else branch. WebViewActivity, ProductActivity, ArticleActivity, SearchActivity, the profile fragment and Application all repeat string literals in the same way. There is no compile-time check that these strings match what the web side sends.

I'll put the keys and values as constants in a Notification class in the datasource package. Every handler then references that class. A per-activity set of private constants would only spread the duplication around. The values must stay byte-identical to the current literals so the JS bridge keeps working. For example, the fav state constant has to remain "widget_button_share_state" even though its name says fav. The null behaviour doesn't change: a missing "event" still throws. A test should confirm that "show" sets mIsMapShowed to true and "hide" sets it to false.